When brands are set on the add-device-manually adapter from a background thread, the adapter's backing list is cleared and refilled right away, while the change notification is only posted to the main thread later. The RecyclerView can therefore read a list whose contents changed before it was told. That can cause inconsistency crashes or wrong items. Updates should reach the list only on the main thread, together with their notification.

Right now `setBrands` lazily creates `this.brands`, clears it, and adds the caller's items on whatever thread calls it. Only `notifyDataSetChanged` goes through `ThreadUtil.postOnMainHandler`. So between the clear or refill and the posted notify, the RecyclerView may run a layout pass on the main thread. Because `getItemCount` or binding probably reads `brands`, it can see a changed size without having been told. It can also see the list while another thread is still filling it.

I'll build a fresh `ArrayList` locally, copying the caller's list if it is non-null, so the defensive copy still happens. Inside the posted runnable I assign it to the field and then notify, so the data swap and the notification happen together on the main thread. Mutating the shared list in place is what causes the race, so I won't keep that.

A null argument still gives an empty list. If the field is read before the first post runs, it may still be null, so null handling where the field is read needs a check. I'll update the doc comment. A test should confirm the item count stays the same until the main looper runs, and that later edits to the caller's list don't show up in the adapter.